With no network, pulling to refresh on the messages list, the points-history list and the points shop shows the "网络未连接，请检查网络" toast, but the spinner never stops. A failed or offline pull-up also leaves the page counter advanced, so the next pull-up skips a page. In the shop, confirming an exchange while offline lowers the local points balance even though nothing was sent. After that, a user with enough points (1720 for a 1500-point item) probably cannot exchange once back online. Offline or failed attempts should leave the screens and the balance as they were.

All three screens follow the same pattern today. getMyMessage, getRedbagListOne and getShopList each check CommonUtils.isNetLink first. When there is no link they show the net_error toast and return without calling onRefreshComplete, so the pull-to-refresh view stays refreshing. onPullUpToRefresh increments pageNo and sets pulldown to 0 before loading. Nothing steps pageNo back, neither in the offline branch nor in onErrorResponse, which only dismisses the loading dialog and completes the refresh. Activity_InviteFriends has the same gap in its onFailure and failure callbacks.

In Adapter_IntegrateShop, the confirm handler subtracts the item's points from availableIntegrate before it calls requestScoreExchange. That method only shows a toast when there is no network. onErrorResponse only dismisses the dialog, and a reply with a non-zero status code is shown as a toast and nothing more. The deduction is never undone, so the local balance ends up below the server's.

For the lists, I will end the refresh in each offline branch and, when pulldown is 0, decrement pageNo there and in every error callback, including the invite-friends ones. I considered moving the increment into the success path, which the code structure suggests. But every screen increments up front and reads pageNo while building the request, so undoing the step on failure is the smaller, more uniform change. A pull-down is not undone, because it is not a page advance. An empty page still leaves pageNo incremented. That is a separate behaviour, and I keep it out of this change. The comments on onPullUpToRefresh should be updated to describe the new behaviour.

For the shop, I could check the network before deducting in the confirm handler. That would cover only the offline case, not a failed request or a server refusal. Instead, requestScoreExchange gives the points back on no network, in onErrorResponse, and when getStatusCode() is not 0. onErrorResponse also gets the net_exception toast so the user learns that the exchange failed. The javadoc on availableIntegrate and getAvailableIntegrate must stop saying that deductions stay regardless of the outcome.

The test walks the real route. It goes from the center tab to messages (5 rows) and then to the points screen (7 rows). It then opens the mall from the first row's iv_showMall and checks that the shop grid has 4 goods. It clears the active NetworkInfo through the ConnectivityManager shadow, keeping the original to restore later. A small helper puts a pull-to-refresh view into the refreshing state and calls the activity's OnRefreshListener2 directly, down or up. It then idles the main looper and returns the view, so the test can assert isRefreshing() is false for a pull-down on messages, a pull-up on the points list and a pull-down on the shop.

Then, after resetting toasts, the test clicks btn_transfer on the third good and confirms the "您将减少1500积分,确定兑换?" dialog, then expects the net_error toast. Finally, it restores the network, exchanges the same item and checks that the server balance for USER is 220. That second exchange only goes through if the offline attempt gave the 1500 points back locally.